Uploads meant for the UcUploader channel cannot be described with the current upload parameter object. It has no upload type, upload id, signature, "then" value or business id. Callers and the upload task need these so a "1"-typed upload reaches UcUploader with its identifiers, while the default path keeps working.

Today UploaderParams holds only ossPath, filePath, bizType and fileType, all set through one constructor. The upload manager is moving off UploadParams onto this class, though, and it builds parameters for the UC channel with seven arguments: objectKey, filePath, uploadType, uploadId, sign, then and bizId. The upload task then checks whether uploadParam.uploadType equals "1" and, if so, hands ossPath, bizId and bizType to UcUploader. Without those fields and that constructor, the callers cannot compile and the UC branch has nothing to read.

I add public uploadType, uploadId, sign, then and bizId fields and a seven-argument constructor. It delegates to the existing constructor so ossPath and filePath keep their required order, then assigns the new fields directly. The delegated call also passes uploadType and uploadId into the existing constructor's bizType and fileType slots. I need to check what bizType holds afterwards, because the UC branch passes it to UcUploader. A test should build the seven-argument form and assert each field, with ossPath and filePath not swapped, uploadType "1" reaching the UC branch, and bizType holding the intended value.